The paging factories, including the address one, extend DataSource.a and override a(), and they publish each new source with sourceLiveData.m(). Those are opaque short names, not the public androidx paging and LiveData API. As a result the factories can't be read or maintained, and probably don't build against the real library. They should use the documented Factory, create() and postValue names, with unchanged behaviour.

AddressDataSourceFactory currently extends DataSource.a<Integer, MyAddressesQuery.Address2> and overrides a(). That method builds a new AddressPagingSource from networkService, compositeDisposable and storeType. It hands the source to sourceLiveData via m() and returns it, so observers get the same instance the pager uses. The names a and m are unclear. They correspond to DataSource.Factory, create() and MutableLiveData.postValue() in the public API, which is what the rest of the project is moving to. I'll rename the superclass, the override and the LiveData call, and update the class comment so it says create() rather than a(). The order stays the same: publish first, then return.

I'm using postValue rather than setValue because create() is probably invoked off the main thread. setValue would throw there, and the deferred dispatch of postValue is acceptable. The sibling factories (NearbyItems, ProductSearch, StoreType, StoreList) need the same rename, and AddressPagingSource moves to loadInitial, loadAfter, loadBefore, onResult and invalidate. A test should check that create() returns a new instance on each call and that sourceLiveData ends up holding the latest one.